On the own profile page, a photo upload request does not reach the server. Nothing sends it, so the member gets no confirmation and the profile never shows the new photo. A posted upload request should send the chosen image file and its caption to the server for the signed-in member. The server should store the photo with that caption. The page should then confirm the upload and reload the profile.

ApiRequests maps request event classes to calls on the API client through register, for example the daily-match pass requests that go to getMatchesApi(). PhotoUploadRequestEvent has no mapping, so posting it does nothing. The response handler in MyProfileG4Activity is also commented out. I'll register the event against getPhotoApi().uploadPhoto with a multipart body. One part is a JSON "data" body built with Gson, holding UserId from UserSession, Caption, and PhotoImageSource from the event's upload type. The other part is a "photo" form-data part holding the file at getImagePath(), sent as image/jpeg under the file's own name. I'm building the JSON with JsonObject rather than joining strings by hand, so that quotes in a caption are escaped.

The activity has to import the request and response events again and restore the PhotoUploadResponseEvent subscriber. On success it shows the toast and reloads the profile. The 422 branch of PhotoUploadResponseEvent logs getErrorBody(); I'll switch that log to getRawBody(), which is probably the raw response text. The picker that feeds this request is still out. A Robolectric test should post a request carrying a real JPEG and the caption "At the lake". It should then check three things: the server stores exactly one photo, the stored caption matches, and the success toast appears.